The WebView and view callbacks in the link/ad detail service use meaningless parameter names such as s, s1, i and str. This makes the page-finished, error and toast handlers hard to read and easy to misuse, for example by logging the wrong argument. Rename these parameters to say what they hold, such as url, errorCode, description, failingUrl and message, without changing any behavior. The wider cleanup of other screens follows the same goal.

In LinkAndAdvDetailService the anonymous CustomWebViewClient overrides onPageFinished(WebView, String s) and onReceivedError(WebView, int i, String s, String s1). The showToast override on the inner view takes String str. The code works, but a reader has to recall the WebViewClient signature to know that s is the loaded URL and i is the error code. In onReceivedError it is also unclear whether s or s1 is the failing URL. The log line prints i and s1, so it shows the error code and the failing URL, not the description. I'm renaming the parameters to url, errorCode, description, failingUrl and message, in the order Android declares them. The body stays the same: super is called with the same arguments, updateBottomLayout receives the same URL, and the check against ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_CONNECT still sets loadFailed.

The other option is a broader refactor, such as moving to the newer onReceivedError overload that takes a WebResourceRequest. That would change which errors reach the handler and when loadFailed is set, so I'm keeping this to pure renames. The same kind of renaming goes on in the other detail activities and services. There is nothing new to test. The existing behavior, which is error handling, the bottom-layout update and toasts, should just keep working, and the build compiling is the main check.